ThemeOrConfirmHandler's kind-0 path relies on an opaque type, qz0, and reads its field a when it forwards the timeline to TimelineChangeListener.onTimelineChanged. Nobody can tell what that object is or what it carries. The player-state snapshot needs a descriptive type with a clearly named timeline field, so the handler is readable and safe to change.

Right now the kind-0 constructor keeps a qz0 in target. onResult casts target back to qz0 and passes info.a to onTimelineChanged, together with flag as 1 or 0. The only thing this class uses from the object is that one field, and it is the current timeline. So I can swap qz0 for a small final class, PlayerStateSnapshot, that holds a single final androidx.media3 Timeline named timeline. I am not adding a comment to explain what qz0.a means. A named type documents itself, and the compiler then checks that every caller hands over the right thing.

The flag handling and the kind byte stay the same. Only the constructor's parameter type, the cast in onResult, the field read in onResult and the javadoc change. Every place that builds this handler with a qz0 has to pass a PlayerStateSnapshot instead, and I still need to look for other users of qz0. A test should build the handler around a snapshot holding a known Timeline, with enabled values of 0 and of some nonzero number. It should then check that onResult hands the listener that same Timeline, with 0 and 1 respectively.